The push handler only starts a log upload when the custom payload's cmd matches one hard-coded literal. Any server upload-log command spelled the way our shared push command definitions spell it is silently ignored. Both forms should trigger the log upload, so remote log collection works whichever one is sent.

Right now, when a message with a non-empty custom payload arrives, PushHelper parses it as JSON, reads "cmd", and compares it against the literal "CMD$V1$UPLOADLOG" before calling UploadLogsUtils.forceUploadFiles with the parsed "days". The other branches, such as force-offline, already compare against constants in PushCommand. PushCommand also has PUSH_CMD$V1$UPLOADLOG, whose value may well differ from the literal, so a payload carrying that value drops through to the remaining branches and never uploads. I still need to check what that constant actually holds.

I'll accept either value in the same condition. Switching to the constant alone would risk breaking senders that still use the literal, and keeping only the literal is the current bug. The days parsing and the later branches stay as they are. A test should send each cmd value and confirm forceUploadFiles runs with the parsed days. It should also confirm that the force-offline cmd still reaches the force-offline branch.